ClassStudentView drives ClassStudentAdapter's display mode with bare integers (1 and 2) in both the sort-event handler and the initial adapter construction. A reader cannot tell what the numbers mean without opening the adapter. The calls should state the mode they select (accuracy or submission) by name, with behaviour unchanged.

Right now, when a sort event arrives, ClassStudentView sorts classStudents with SortUtil.classStudentSort. It then calls adapter.setType(2) for STUDENT_WORK_CORRECT and adapter.setType(1) for STUDENT_WORK_COMMIT. When the list is first bound, it constructs ClassStudentAdapter with type 2. The existing comment explains that 2 matches the correct-sort mode, which shows that the meaning lives only in comments and in the adapter's internals. I want the adapter's named constants, ACCURACY and SUBMIT, used at every call site, so the view reads as correct-sort → accuracy and commit-sort → submission.

I will leave the other StatisticsSortBean values alone: they still set no type, and notifyDataSetChanged still runs after the sort. The null-list path is also untouched. The main thing to check in ClassStudentAdapter is that ACCURACY equals 2 and SUBMIT equals 1, so nothing changes at runtime. A test should pin down that a correct-sort event leaves the adapter in accuracy mode, a commit-sort event leaves it in submission mode, and a freshly bound adapter starts in accuracy mode.